The item-content lambda class in app.ui still leans on cryptic short-named helpers for Kotlin runtime pieces. Its base class is G3.l_2, null checks go through G3.k_2.e, and the shared unit result is t3.m_2.a. Anyone reading the code has to work out that these are the standard lambda base, the parameter null check and the Unit singleton. I want this file to use the real Kotlin runtime names for those, matching the sibling lambda classes being updated alongside it. Behaviour, return values and the doc comments' meaning must stay the same, so readers see what each call is.

ItemContentLambda is one merged lambda class. A kind field picks which body h runs. Cases 0, 1, 10 and 11 return their own result, and every other path falls through to a shared return of t3.m_2.a. Each LazyItemScope body calls G3.k_2.e(itemScope, "$this$item") before testing the changed flags. The animation case starts its remembered effect through L.c_2.f with t3.m_2.a as a constant key. The class extends G3.l_2 and implements F3.f_2.

The problem is readability, not behaviour. From how they are used, G3.l_2, G3.k_2.e and t3.m_2.a are the Kotlin lambda base class, the parameter null check and the Unit singleton under opaque names. KeyEventHandler, ChannelListLambda, AnimatedTextLambda and ChannelCountRowContent are getting the same renaming at the same time. If this file keeps the old names, the package mixes two vocabularies for the same runtime pieces.

So I swap each one for its real name. The base becomes kotlin.jvm.internal.Lambda<Object>, each G3.k_2.e call becomes Intrinsics.checkNotNullParameter with the same "$this$item" message, and every t3.m_2.a becomes Unit.INSTANCE. I add the three imports. I could write a local wrapper or alias, but that would only swap one opaque name for another and would break with the sibling files. The Compose-side names such as L.p_2, L.c_2.f and L.Y_2 I leave alone in this file. The siblings only rename some of those, for example invalidApplier, and this file does not use them.

The doc comments need the same care. The class header says every other path returns t3.m_2.a, and the comment above the L.c_2.f call explains that the constant key means the effect starts once. Both should name Unit.INSTANCE so the prose still matches the code. The effect's once-only start depends on the key being the same object on every recomposition, so the replacement has to be the very same singleton. The new name must not be a fresh object or a different constant. The same applies to the fall-through return: callers that compare the result with the unit value must see no difference.

There are a few edge cases. The null check has to stay in the same place, before the (changed & 81) != 16 || !A() test, so a null scope still fails at entry with the same parameter name in the message. Changing the superclass generic parameter to Object should not affect dispatch through F3.f_2. Still, I need to check that the Lambda constructor takes the same arity argument that the existing constructor passes to super, and that nothing elsewhere casts instances to G3.l_2. Other references to G3.l_2, G3.k_2 or t3.m_2 in the unseen parts of this file also need a look, so none are left half-converted.

For testing, the value is in pinning down that nothing moved. The fall-through kinds of h should return exactly Unit.INSTANCE, and kinds 0, 1, 10 and 11 should still return their own values. Calling a LazyItemScope case with a null scope should throw with a message naming "$this$item". A composition test of the animation case, run across a recomposition, should confirm the effect launches once and is not restarted.